The generated Apollo adapters in app.adapters2 still point at short, cryptic packages: m1 for the adapter classes, q1 for the JSON reader and writer, jj for the collection helpers and vj for the Intrinsics checks. Nested object fields are built with Adapters.nullable(Adapters.obj(...)). The adapter for the point of a notification alert, RoadSpeedLimitAdapter, is one of these. It should compile against the real Apollo 3 API and the Kotlin standard library under their proper names, the same way its sibling adapters do. The JSON it reads and writes must not change, so it can be maintained and upgraded with the rest.

Today RoadSpeedLimitAdapter imports Adapter, Adapters, CustomScalarAdapters and NullableAdapter from m1, JsonReader and JsonWriter from q1, CollectionsKt from jj and Intrinsics from vj. Its nested "data" field goes through Adapters.nullable(Adapters.obj(BoundaryPayloadAdapter.INSTANCE, false)), once in fromJson and again in toJson. The simple members on Adapters still work under the new names: StringAdapter, NullableDoubleAdapter, and the NullableAdapter<Double> local in toJson. I'm less sure that the nullable and obj factory helpers exist in the same form under the Apollo 3 package.

So I retarget the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. For the boundary data I build the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(BoundaryPayloadAdapter.INSTANCE, false)). That needs an ObjectAdapter import, while NullableAdapter is already imported. I could keep the helper calls under the new package, but the sibling adapters (UserDataAdapter5, AlertSettingsAdapter, VehicleDriverAdapter) construct the two classes explicitly. Matching them keeps one pattern across the package and drops the guesswork about which factory overload or $default form exists.

The false flag passes through unchanged, so the buffering behaviour of the object adapter should stay as it is. The nullable wrapper still sits outside the object adapter, so a JSON null for "data" reads as null and a null value writes as null, as before.

Other files in app.adapters2 get the same treatment. BoundaryPayloadAdapter itself probably also needs retargeting, or this will not compile. A round-trip test should read a point with data present, with data null and with data absent. It should check the typename and both optional speed values, then write the point back and compare the JSON field by field.